The server-list loader is hard to read and maintain. Its JSON parsing goes through opaque, unexplained identifiers instead of the Moshi API it actually relies on. The parse function also declares that it returns raw maps, while what it hands back is the `servers` list of a `ServersResponseModel`. Callers therefore get a misleading type and have to cast. I want this code to read as ordinary Moshi usage and to return typed server configurations. Parsing results must not change, including the empty-list fallback on any failure, so that the rest of the app can be checked and changed with confidence.

Right now `ServerListLoader` builds its parser as `x4.B_2(A5.q_2(6))`. It gets a map adapter via `jsonParser.b(...)` with `x4.F_2.f(...)` and `y4.d_2.a`, and parses with `mapAdapter.a(json)`. The final model is built through `jsonParser.a(ServersResponseModel::class.java).c(...)`. None of these names say what they do. From their shapes and arguments they are the Moshi builder, `adapter`, `Types.newParameterizedType`, the empty annotation set, `fromJson` and `fromJsonValue`. The builder argument `6` is unclear to me. Whether a plain `Moshi.Builder().build()` parses exactly the same still needs a look, especially for how numbers and the `ServersResponseModel` fields are handled.

The declared return type of `List<Map<String, Any>>` contradicts the body, which returns `?.servers` of the response model. That is probably a `List<ServerConfig>`. It only type-checks loosely today, so I'll declare `List<ServerConfig>` and import it. Every caller of this function then has to be checked, because anything that indexed the result as a map must switch to the model's properties. `parseConfig` keeps its behaviour: `client` is cast from the map, and a missing `defaults` becomes an empty map. The surrounding package is being moved to the same readable names (Kotlin `Function1`, `Ref.ObjectRef`, `Disposable`, Retrofit's `HttpException`), so this file should match.

Tests should pin down the following. A valid document yields `ServerConfig` entries. Entries without an address or WireGuard public key are dropped before the filter runs. The default host falls back from the requested language to "en", and if neither exists no server is marked default. Malformed JSON or a wrong shape gives an empty list rather than an exception. For `parseConfig`, a missing `defaults` gives an empty map.